The bulk-send tests pass without proving that a person could do what they do. They call performClick on views that may be hidden or have no size, and they force the result list through a hand-made measure and layout. They also leave real behaviour unchecked. Nobody tests that adding a row empties the form and its choices, or that each PCA offers its own pre-codes. Nor do they check that a second city lists only its own guilds, and a guild only its own jobs. I want the tests to act as a user would and to cover these rules, so that regressions in the form show up.

Today the bulk-send flow waits for `txtPreNumber` to become enabled after picking a PCA, then types the start row and count and adds. It never touches `ddlSequential`. To read the added row it calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` itself, then fires `performClick` on the remove button. That gives the row a size the screen may never give it. A button or label could be collapsed to nothing in the real layout and the test would still pass. The base test class now has `press`, which idles the main looper and asserts that the view is shown with a non-zero width and height before clicking. `click` goes through it. So I am moving this test onto that path. I am also waiting for the list to lay out one child through its normal pass instead of forcing it.

I wait with `waitForData(options)` after each PCA choice, the same way the postal and guild branches already wait. I do not poll `isEnabled` on one field, because that can turn true before the pre-code list has arrived. I also choose `ddlSequential` before every add in the PCA and postal paths. The guild path already picks it explicitly, and leaving it to a default probably hides whether the form checks it.

The interesting edge is what the form holds after a successful add. I assert that the fields are emptied and their choices go with them. Typing only a count and pressing add again must be refused with "استان را انتخاب نمائید", and the list must stay at one row. That catches a form that clears its text but keeps stale selections behind it, which would let a half-filled row slip in. On the row itself I check `lblPreNumber` has a width above zero, so "0935" is really visible and not just present. After removing it, the second pass chooses PCA index 2 instead of 1. It asserts that pre-code 0 is "0901", which shows each PCA lists its own pre-codes and not a shared list.

For guilds, I switch to the second city with `choosePlace(options, 1, 0)`. I open `ddlGuild` through a click and assert that the latest dialog's list has exactly one entry, then pick it. After `waitForData` I do the same for `ddlJob`. This pins down that the second city offers only its own guild and that guild only its own job. The earlier check still stands: picking a guild without a job is refused with "شغل را انتخاب نمائید".

All of this leans on the fake server's data. It probably needs a second PCA with its own codes and a second city with one guild and one job. I still need to look at the fixtures and make sure they match. I also need to check that `pickFromLatestDialog` works with the dialog that `click` opens. Other tests in the suite already use `press`, `click` and `openMenu`, and they follow the same rule.